The drum rite tests leave two behaviours unpinned. First, nothing checks that a rite which is being played keeps running through its final note and reports a pass. The only end-of-rite test covers a silent player failing early, plus a stray input from another player. A rite whose last note closes as a miss should still end with the correct summary and meter. Second, the phrase-layout check never bounds the length of a song's final phrase, so a final phrase longer than two bars would go unnoticed. Both gaps should be covered by the existing test class.

The current end-of-rite test, riteEndsOnceItFailsAndIgnoresOtherPlayers, starts an expert rite for one player. A second, idle player sends a single input. The test ticks the level in 50 ms steps until the first player gets a message or 30000 ms pass. It then asserts the "Rite failed: 0 of 31 hits…" summary, that this came before 24000 ms, and that the idle player received nothing. That proves a failing rite ends early. It says nothing about a rite that survives to the end, and it never exercises the path where the final note resolves as a miss just as the song closes.

I want one test to cover both outcomes side by side. The quiet player keeps the expert rite on track 0 and plays nothing. A drummer starts a normal rite on track 5 and plays, via RitePlayer.inputs, every note except index 49, which is the last one. I step the clock in 10 ms increments so inputs land close to their intended times. Each tick I deliver every input whose time has come, and I record the elapsed time at which the quiet player first gets a message. The loop runs until the drummer is messaged.

Running both rites together also keeps the isolation check. The drummer's steady inputs must not leak into the quiet player's judgment, so the quiet summary must still read 0 of 31 hits. The failure time is captured inside the loop rather than read at the end, because the loop now runs past the failure to the drummer's finish. The expected drummer line is "Rite passed: 49 of 50 hits, 0 strays, 13600 points, best streak 49, meter 97%". I'll add a short note that the last note at 27097 closes as a miss and drops the meter by 0.032, so the 97% is explained. The loop has no time cap. If the drummer's rite never ended, the test would hang rather than fail, which is acceptable only because the rite must end at its song's end. That end is exactly what the test is asserting.

For the phrase check, the existing loop starts at index 1. It compares each phrase start with the previous one against 8 * 60000 / bpm, which is two bars. So it measures the length of every phrase but the last, and the last phrase is never bounded. I'll loop over all phrases instead. For i > 0 I keep the contiguity check, that each phrase starts where the previous one ended. I compute each length as end minus start. Every non-final phrase must equal two bars within 1 ms. The final phrase may be shorter, since the song can end mid-phrase, but must be no longer than two bars plus the same 1 ms tolerance.

The surrounding assertions stay as they are. The first phrase starts at leadMs, the last ends at leadMs plus playMs, and the final note lies at or after the last phrase end. No production code needs to change.